Some callers still reference call-screen helpers that CallUiHelpers lacks: a camera-permission request for the video toggle, a call status label, and a text cursor handle. The build fails until each exists with the shape its caller uses, so that a reached call fails loudly.

CallUiHelpers ends with stubs like renderStyled that do nothing except fail through the shared helper, naming the method. ComposeLambda11 calls CallUiHelpers.CallStatusLabel with a CallState in kind 0 and TextCursorHandle with a TextSelectionState in its default kind. The video toggle action calls requestCameraPermission. None of these methods exists, so the code does not compile. Nothing appears to build either holder, so these paths are probably dead. I would still rather declare honest failing stubs than invent a status label, cursor drawing or a permission flow.

The signatures follow the calls. ComposeLambda11 casts its composer to Composer, not br1 as renderStyled takes, so both composables take Composer. requestCameraPermission takes VideoCapture, Context, ActivityResultLauncher and MutableState. All return void, so no placeholder return is needed. ComposeLambda11 also moves foldBitPairs from RepeatState to ComposeFlags. A test should confirm the project compiles and that each stub throws with its own name.